The hidden-stores screen offers no way to browse without risking a removal. Every row shows its remove button at all times, and tapping remove drops the store at once. Wanted: a browsing mode where tapping a row opens that store, plus an edit mode, reached from the toolbar, where removing a store asks for confirmation first. When the last store is gone, the screen should show an empty state.

Today ToolbarBinding binds only the back button, the title text view and the right button, and looks each one up by id in bind. The hidden-stores screen has nothing to toggle edit mode with. I am giving the toolbar layout a view with the id action_button and binding it as a new actionButton field. I look it up the same way as the other views, so a missing view triggers the same "Missing required view" exception. I am adding it as a constructor parameter rather than looking it up later, because that keeps the binding's all-required contract.

Because the button is required, every layout that includes this toolbar now needs an action_button view. Those layouts still need checking. The screen code must hide or show the remove buttons based on the mode, and it must wire in the confirm dialog and the empty view. A test should check four things: no remove button shows while browsing, tapping a row opens ItemViewActivity, the store stays unlocked until the dialog's positive button is pressed, and the empty text appears afterward.